The approval list card fails whenever its card config has no authorityEnabled entry: the request errors out instead of returning the list. Cards without that setting should still load, with authorityEnabled simply not sent. Cards that do set it should keep passing it as an integer.

Right now the approval list query takes configMap.get("authorityEnabled") and passes it through String.valueOf and then Integer.parseInt. When the key is missing, the value is null, String.valueOf turns it into the text "null", and parseInt throws NumberFormatException. The existing comment already warns about this, so any card saved without the setting breaks the whole request. I want a missing value to mean "not set". So I read the value once and hand the setter null when it is absent. Otherwise I keep the same String.valueOf plus parseInt conversion, which accepts both an Integer and a numeric string. I am not defaulting to 0 or 1, because I don't know how the backend treats an explicit value compared with an absent one.

I still need to check where configMap comes from. If it can itself be null when a card has no config, the get call fails before my check runs. The setter also has to take an Integer rather than an int. A non-numeric value still throws, and that is left as it is. A test should render the card with no authorityEnabled key and get a list back without an error. A second case should set it to "1" and confirm that 1 reaches the query request.